The test driver used by our Robolectric journey tests can launch activities and read the texts on screen. It still cannot bring the app up the way a user does, from the launcher through the splash screen to the main screen. It also cannot log a user in. Every test that needs a logged-in user or the main screen has to repeat those steps by hand. Add shared helpers so a test can start the app with the agreement already accepted, log in by password, and land on the chosen tab as that user.

AppDriver already has launch, follow, waitFor and texts, which walks visible TextViews. There is nothing that reproduces a real start. SplashActivity probably shows the agreement dialog on a first launch, which would block a test. So startApp first marks the agreement as accepted through AppManager.instance.setAppAgreementDialog(true). It then launches the splash and waits until the shadow reports a next started activity, because the splash forwards asynchronously. After that it follows to MainActivity. I use a waitFor on peekNextStartedActivity rather than a fixed looper idle, since the splash delay is unknown to the test.

For login, the natural path is the one a user takes. They tap a tab that needs login (Mine, R.id.id_tv_mine, by default), follow to AccountActivity, wait for the phone field to exist (the password fragment may attach late), fill in phone and password, and press login. Success is detected by account.isFinishing. Then the tab is clicked again so the main screen shows it as the logged-in user. I'm setting LoginManager directly aside because it would skip the real request and not exercise the page. Phone, password and tab are parameters with defaults, so other journeys can reuse the helper for other tabs or accounts.

The new LoginPwdTest should pin down several things. A successful login sets LoginManager.isLogin and imId "im1001", and shows "小明" with the Mine tab selected. A wrong password shows PasswordErrorDialog and leaves the user logged out. Empty phone or empty password gives its toast and keeps the page open. The backend stub must know these accounts.